When a tag's article list arrives, the article screen ignores it. Its list stays empty or out of date. The screen should take that tag's articles as its list and redraw, so that opening a column's articles shows that column's content and not stale items.

ArticleActivity extends CommonArticleActivity. In onCreate it only calls the super and setContentView(-1), and it has no reaction when a TagArticleList comes back. The base class probably delivers the loaded list through a hook that does nothing by default, so the articles never reach articleItems. I plan to override onTagArticleList. It will clear articleItems, add everything from taglist.getArticleList(), and then call setupArticleList so the views rebuild. I replace the list rather than append to it, because a fresh tag list should stand alone and not pile on earlier results. It is still worth checking that getArticleList never returns null, since addAll would fail on null.

A test should deliver a TagArticleList to the activity and confirm that articleItems then holds exactly those articles in order. Delivering a second list should leave only the second one's items.